On the charts list, scrolling fast to the bottom can trigger several "load more" calls before the previous page has come back. Each call advances the page number, so pages get skipped and entries go missing from the list. Load more should do nothing while a refresh or an earlier page is still in flight, so every page arrives in order with none skipped.

Right now ChartsViewModel.loadMore only checks isNotMore. If that is false, it increments page, clears isRefresh and emits ChartsIntent.LoadData on _state. Nothing records that a request is already outstanding. A second scroll trigger therefore bumps page again before the first result lands. Because state is built with transformLatest, the newer LoadData probably cancels the older one, and the skipped page never shows up. Refresh has the same exposure, since a loadMore right after it can advance past page 0 before that page is delivered.

I'll add an isLoading field. Both refresh and loadMore set it before emitting, loadMore returns early when it is set, and it gets cleared in onEach on the filtered state flow. That flow only passes results through, so the flag clears whenever a result reaches the collector, whether success or error. Clearing on errors matters, because otherwise one failed page would block paging for good. I'm putting the clear on the flow and not in the repository call so it follows what the UI actually receives. The catch is that if nothing collects state, isLoading stays true until a later result reaches a collector, since refresh sets it true again, which probably needs a look. refresh itself stays unguarded so the user can always restart. RankingContentViewModel has the same loadMore shape, so it gets the same treatment. A test should call loadMore twice before any result arrives and check that page advances only once, then check that it advances again after a result or an error is emitted.